The main screen, StoreMainActivity, is now part of the build, but the startup test still finds it by class name through reflection. If the class is missing it prints a note and returns, so the test passes without checking anything. Other screens also open the goods detail and points-mall pages by class-name string. The test should launch the main screen directly and fail for real if it cannot.

Today the StartApp test calls Class.forName on "com.dordanor.qlcw.module.StoreMainActivity" and casts the result with asSubclass(Activity.class). On ClassNotFoundException it prints "StoreMainActivity is not in the build yet" and returns. That made sense while the main-screen group of classes was outside the build. Now that it compiles, the fallback only hides trouble. A rename or a missing class would let the test pass quietly instead of breaking the compile. Related code has the same stopgap: GoodsItemAdapter.open, Search_GoodsActivity and JifenActivity use setClassName with string names for ShangpinDetailActivity2 and JiFenShangChengActivity. GoodsItemAdapter's comment explains the string form by the detail and main screens referring to each other.

I will import StoreMainActivity and pass StoreMainActivity.class both to the launcher Intent and to Robolectric.buildActivity. The try/catch and the early return go away. I keep the native-library-dir setup for Fresco and the tab-bar screenshot loop as they are. In the other files I switch to explicit-class Intents, keeping the "goodsId" extra. The test should show that a missing main screen is now a compile error rather than a skipped run. It should still launch the activity with the launcher intent and find R.id.mainTabBar.